The live channel switcher test covers switching channels from the list, the player's next-channel button, and what is on now. It never checks that the switcher's category chips narrow the channel list. That behaviour can regress without the test catching it, so the test should cover it.

LiveDetailTest drives the live detail route from the Live tab. It checks that picking a channel in the switcher's list plays it, and that the player's "next channel" press steps through the list and wraps from the last channel back to the first, ending with "Veltevan News" playing again. The class doc lists those behaviours and the guide's now-on info, but the category chips on the switcher have no coverage at all. I'll extend the same scenario instead of writing a new test, because the session is already on the switcher with the full list showing.

Pressing the "Sports" chip should remove non-sports channels. I'll wait until "Cartoon Valley" is no longer clickable, since the filtering may not be synchronous. I probably shouldn't assert immediately. After that I'll assert that "Arena Sports" and "Sport One HD" are both still clickable, so the chip narrows the list rather than emptying it. Those names presumably come from the test's fake catalogue, and I still need to confirm that is where they live. I'll also update the class doc to mention the chips.